The free story detail screen's binding class gives its views generic names like nameText, leftIconImageView, badgeImageView, subTitleText2 and separator. They don't say what the views do: back button, premium button, save button, floating music button, saved message, story title. The fragment code reads poorly as a result, it is easy to wire a listener or text to the wrong view, and the names don't match the sibling story detail binding. Every view reference on this screen should use a name that says its role. Constructor argument order and all screen behaviour must stay as they are.

Today ImageDetailBinding exposes thirteen public final fields with positional or layout-flavoured names. Three are image views: badgeImageView, leftIconImageView and rightIconImageView. Five are spaces: bottomSpace, leftSpace, rightSpace, startSpace and topSpace. There is also a plain View called separator, two text views called subTitleText and subTitleText2, a nameText, and the imageContainer. The constructor takes them in a fixed order that starts with nameText, and its Javadoc warns subclasses to follow that parameter order. The names say nothing about purpose. I can only tell what each view is by reading its callers. StoryDetailsFreeFragment pops the back stack from leftIconImageView, opens the premium screen from nameText, toggles save from rightIconImageView, and opens the player from badgeImageView. StoryDetailBinding writes the resolved saved message into subTitleText and the title into subTitleText2.

The fix is a rename to names that state the role: ivBackButton, btnPremium, ivSaveButton, floatingMusicButton, spaceNavigation for the nav-bar padding, tvSavedMessage and tvStoryTitle. For the remaining spaces and the separator View I use spacePremiumButton, spaceSaveButton, spaceStoryImage, spaceStoryTitle and spaceTop. That last group is probably what the layout ids on that screen are, but I need to check them against the layout before committing. This also makes the names line up with AbstractStoryDetailBinding, which already uses spaceStoryTitle and spaceTop. Its own bodyText and premiumText become tvSavedMessage and tvStoryTitle to match.

One option is to reorder the constructor parameters to match the field order while I'm in here. I'm not going to. StoryDetailBinding passes the views positionally out of the mapped bindings array, so any reorder risks silently swapping two views of the same type. Spaces and image views are the worst case, because the compiler would not catch it. I keep the order exactly and only rename the parameters and assignments. The Javadoc note keeps its meaning but now refers to btnPremium.

The risk in a rename like this is mapping an old name to the wrong new one. Each assignment has to pair the same parameter with the same field it did before. The same-typed groups need the most care: five Space parameters, three AppCompatImageView parameters, and the text views. Swapping the saved message and the title would compile cleanly but show the wrong text. So would swapping back and save, which would also attach the wrong action. All callers must move together. That means the fragment's listeners, the nav-bar height observer, the floating-button visibility observer, the setTag calls and text setters in StoryDetailBinding, the fields and assignments in AbstractStoryDetailBinding, and the setTag calls, text setters and explanatory comments in ListenStoryDetailBinding. Any other references to the old names elsewhere in the project still need a search.

For verification, a clean build catches any missed reference. Behaviour needs a check of its own. A test or manual pass on the free detail screen should confirm that back pops the stack and the premium text opens premium. Save should toggle the saved state. The floating button should follow floatingButtonVisible and open the player. The bottom space should take the nav-bar height. The saved message and title should land in their matching text views on both the free and listen detail screens.